In the friend screen's tag bar, a title that loses selection keeps the accent colour and bold text and only shrinks to 15sp. Every tab the user has visited ends up looking selected, so the bar no longer shows which tab is active. A deselected title should go back to its normal colour and normal weight.

Right now `TagTitleListener.onDeselected` hides the image and sets the text size to 15f. It then makes the same calls as `onSelected`: `setTextColor(ColorUtils.getColor(ColorDrawableIds.colorAccent))` and `paint.isFakeBoldText = true`. That is probably a copy-paste slip, and it is why deselected titles still look active. The fix is to undo those two effects on deselection: turn fake bold off, and restore the text colour the view had before it was first selected. I don't want to hard-code a replacement colour id in this class, since the normal colour probably comes from the layout or style.

So I keep a nullable `ColorStateList` and capture `textView.textColors` the first time `onSelected` runs, only while it is still null, so a later capture never records the accent colour. `onDeselected` puts that list back if one was captured. A title deselected before it was ever selected keeps its current colour, which is still the normal one. A test should check that after select then deselect, the text colour equals the original, bold is false, and the size is 15sp.